The job lookup by timestamp is written against member names that do not match what the scan-history types and the use-case base class are meant to expose. Looking up a scan job by its date should read clearly and stay in line with the renamed scan API.

JobLookupFunction extends UseCase and today overrides invoke(Long). It pulls the job list from scanService.getScanHistory().dispatchDisplayHint and compares each job's sendInstall date against the timestamp. Neither name says what it holds. Elsewhere the same unclear names are being replaced with descriptive ones, such as ScanGlobals.instance and ErrorReporter2.report. So this file has to follow the renamed history list (scanHistoryData), the renamed job date field (date), and probably a base-class entry point now called run. I'm not adding a new lookup path; once the names line up, the existing loop is fine.

The behaviour stays the same. A job with a null date is skipped. A match needs exact millisecond equality with the Long timestamp. The first match wins. Whatever the method does after the loop also needs a look. The unused getPackedPositionType call stays as it is. Callers of invoke need checking too. A test should cover three cases: an exact timestamp returns that job, a null date is ignored, and a timestamp off by one millisecond does not match.